The test helpers for moving between screens and for reading what a screen shows live in three places. The employee test base has `open` and `returnTo`, which keep track of request codes. The list-screen base has its own simpler `follow`. The order jobs test keeps private copies of `settle` and `texts`, and it spells out the whole login sequence inline.

Tests that extend only the common back-end base cannot follow a screen or hand a result back the way the employee tests do. I want one shared set of these helpers that every back-end test can use, so that navigation and screen reading behave the same everywhere.

Today `EmployeeTestCase` owns a static map from opened activities to request codes, cleared by a `@Before` method. `open` builds the activity that another one started last and remembers the request code it was started with. `returnTo` calls `onActivityResult` on the caller by reflection, under that remembered code. `ListScreenTestCase` has `follow`, which builds the next started activity but keeps no request code. `OrderJobsTest` extends `BackEndTestCase` directly and has private `settle` and `texts`. It also grants READ_PHONE_STATE and walks through the login screen by hand to reach the employee dashboard. So each base class or test grew its own variant, and a test on one branch of the hierarchy cannot use the other's navigation.

The cause is simply where the helpers sit. `BackEndTestCase` is the common ancestor, so I am moving the request-code map, its `@Before` reset, `open`, `returnTo`, `settle` and `texts` up into it, the four helpers as package-private statics. One option is to let `OrderJobsTest` extend `EmployeeTestCase`, but I am not taking it. That class carries a `@Config` qualifier for a tall screen, which would change layout for the order tests. `follow` is redundant next to `open`, because `open` does everything `follow` did plus tracking the request code. So `follow` goes away, and `DocumentListsTest` calls `open` instead.

In `open`, I drain every entry from `getNextStartedActivityForResult` and keep the last one that matches the started intent. A match needs `filterEquals` and the same "destination" extra. TransportActivity screens share an intent filter, which is why Robolectric's own result lookup is not enough. `returnTo` asserts two things: that the finished screen is finishing, and that it was started for a result. It also removes the map entry so stale activities do not pile up. `settle` idles the main looper for 300 ms. I am writing `texts` with an accumulator instead of concatenating recursive results. That walk still skips views that are not `VISIBLE`, keeps layout order, and collects `TextView` text, so the output should match the old private version.

Knock-on changes follow. `EmployeeTestCase` loses its copies, its `@Before` method and the imports only they used. Its class comment drops the part about following the app from screen to screen. `ListScreenTestCase` loses `follow` and its `assertNotNull` import. `OrderJobsTest` loses its private `settle` and `texts`. Keeping them would not compile, since a private static method cannot hide an inherited package-private one, and they would now be duplicates. Its inline login is replaced by the base class's sign-in helper, followed by `settle`. I still need to check that the helper covers what the inline code did, including the phone-state permission grant. Other subclasses may define a static `settle` or `texts` of their own, and those would silently hide the new ones. I still need to search for them. `ListScreenTestCase`'s own `shown` is a separate name and can stay.

The map is static and keyed on `Activity` instances, so clearing it before every test matters. Putting the `@Before` in the abstract base makes it run for all subclasses, not just the employee tests. If `open` finds no started intent, the assertion message stays "no screen was started". A class that cannot be loaded still becomes an `AssertionError`.

The tests should show that nothing moved in behaviour. The employee job tests should still open screens and return results under the right request codes. `DocumentListsTest` should reach the dispatch detail through `open`. The order test's switch to the employee dashboard should reach the same order history rows through the shared sign-in.